On the accounts tab, a collection that the server refuses, or that fails on the network, is not cleanly ended. The next refresh or resume can send the same collection again, and after a network failure the collect menu item can stay disabled. The account detail screens behave the same way for activation. If the user cancels the confirm dialog, or the activation fails on the network, a resume can send the activation anyway. Separately, the purchase confirm button stays disabled if the password keyboard is closed without a successful purchase. These paths need fixing and covering with tests.

In `AccountPageFragment`, a collection runs under a `requestType` of 10 or more. On success the chain restarts from the summary. On refusal the menu item is re-enabled, but `requestType` stays at the collection value, so the next `loadData` from a resume sends the collection again. When the request throws, the handler's `what == -1` branch is simply dropped. Nothing is shown, the spinner keeps going, the item stays disabled, and `requestType` still points at the collection.

I will re-enable `currView` for every collection reply. A refusal will set `requestType` back to 1 or 3, depending on `currentIndex`. A thrown request will get its own branch: it calls `catchException`, stops both refresh views, and gives the item back if a collection was in flight.

The detail fragments have the same fault. `DefaultDetailFragment` sets `requestType = REQUEST_TYPE_ACTIVATE_ACCOUNT` as soon as the activate button is tapped, before the dialog asks anything. So pressing "no" leaves a resume primed to activate. I will move that assignment to the point where the password is actually entered. Any reply, and any thrown request, will reset `requestType` to 0 and undo `toggleLoading`. The catch currently takes only `RSA.RSAException`, so a network exception from the web service call probably escapes the worker. Widening it to `Exception` routes that failure into the -1 case. I will also add a toast for a reply that `getMessage` cannot parse. `ExtraDetailFragment` gets the matching reset in its -1 and reply branches. In `PurchaseFragment`, the button is re-enabled only after a successful purchase. I prefer hooking the keyboard's dismiss listener over re-enabling the button in each failure branch, because it covers every way the keyboard closes.

This file is the test side. The tests need a network failure that is real but fast. Binding a `ServerSocket` on port 0 and closing it gives a local port that refuses connections. I will point the mutable `Gateway.YJ_TRANSACTION` or `EX_TRANSACTION` at it. These are static, so I must restore them in a `finally`, or later tests in the run would break.

For collection, one loop will handle both cases. The first pass uses the real endpoint with bonus zeroed and state 2, so the backend should refuse. The second pass uses the dead endpoint. After each pass, `assistant_11` must be enabled again. The test then sets the stored bonus to 5 and runs `pause().resume()` on the controller. The bonus must still be 5 afterwards, which shows the resume reloaded the list rather than collecting again. At the end, exactly one toast should have appeared. I expect that to be the network error; the refusal probably uses a dialog, though the exact count depends on what `catchException` and `doForbidden` show, and that still needs a check. I will also add an assertion to the existing successful-collection test that the item is enabled afterwards.

For activation, one helper will run against both detail fragments. It cancels with `btn_no`, changes the bonus, and resumes. The detail must then show the new bonus, proving the resume fetched the account. Next it activates against the dead endpoint. The number keyboard must still be visible, and after another resume the account state must still be 1. For purchase, the existing flow will close the keyboard via `close_dialog` and assert that the button is enabled before confirming again.